Screens such as the price alerts list still import the instrument model and the messages overlay from old in-app packages. They should use the shared terminal connection model and the shared core presentation messages overlay, so that one type is used everywhere and the old copies can be retired.

This fragment imports Instrument from app.instrument and MessagesOverlay from app.ui.alerts. It already takes DaggerViewBindingFragment from com.miralio.core.presentation.di. Other screens are moving to com.miralio.terminal.connection.model.Instrument and com.miralio.core.presentation.messages.MessagesOverlay. If this file keeps the old imports, it would pass the wrong Instrument type to code that now expects the new one, for example instrument-selection callbacks or NewPriceAlertScreen. That would probably fail to compile.

Here I only swap the two imports, because the file probably uses both types by name only. In other places the shared API differs. The close confirmation dialog, for example, moves to show instead of layoutMessageView and reads name instead of displayName. I still need to check whether this fragment calls any renamed members on either type. If it does, those call sites have to change as well. No new behaviour needs a test. The check that matters is that the module builds and that alerts show through the overlay as before.